On the health management screen, rotating the device (or any re-creation of the screen) breaks the tabs. After re-creation, the symptomatic and healthy pages no longer show the right residents. Each page should keep its community and health type so the sick and the healthy stay apart.

Right now HealthManageFragment gets mCommunityId and mHealthType only through its two-argument constructor. When the system re-creates a fragment, for example on rotation, it calls the no-argument constructor and restores only the arguments bundle. The fields come back null and 0, so the re-created pages probably query with a missing community and the same default type. Symptomatic and healthy residents then mix or vanish. Storing the values in memory in some other way would not survive re-creation, and the arguments bundle is what the framework keeps. So the existing constructor also writes them into arguments under "community_id" and "type". I add a public empty constructor, and in onCreate I read the values back from getArguments() when mCommunityId is null. A normal construction still sets the fields directly.

The test should set up one feverish and one healthy resident and open the health screen. After recreating the activity, it checks that page 0 lists the sick resident, page 1 lists the healthy one, and page 0 does not show the healthy one. Other places that construct this fragment probably need no changes.